The delegate that reads and writes values in SharedPreferences has parameters named obj and obj2 in getValue and setValue. A reader cannot tell which argument is the owning preferences object and which is the value being stored without tracing the casts. The parameters should get names that say what they hold, so the property-delegate contract can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today getValue(Object obj, VariableDescriptor) casts obj to SharedPreferences and switches on kind3. Case 0 reads a string keyed by the descriptor's name, with the inherited storage value as the fallback. The default case reads a string set and turns null into an empty set. setValue(Object obj, VariableDescriptor, Object obj2) casts obj the same way and puts obj2, as a String or a Set of String, through edit() and apply(). The names hide the usual delegate roles: the first argument is the receiver the property is read from, and the last is the value being written.

I'll rename these to thisRef and newValue. Those are the conventional names for a property delegate's receiver and assigned value, so anyone who knows that contract will recognise them. Renaming the locals too, instanceRef1, instanceRef2 and value2, would also help, but it widens the change for little gain. I'll keep this to the parameters, matching the sibling renames of str, obj and th in the other classes. Parameter names are not part of a Java override signature, so the @Override methods stay valid, and callers passing arguments by position are unaffected.

Every use of obj and obj2 in both branches has to move to the new names, or the code won't compile. No logic changes: the casts, the fallback to storage, the null-to-empty-set handling and apply() all stay as they are. Compiling is the main check. A test that reads and writes both the string kind and the set kind should pass unchanged.